The tag overlay code for the photo gallery is hard to read because its parameters and locals carry placeholder names such as z, f, f2, i, i2, pointF, rectF2, fArr3 and dimension2. The positioning logic uses several coordinate spaces and two resource dimensions, and the names give no hint which value is which. That makes any change to tag placement risky. The wanted outcome is that tag placement, arrow positioning, the tag view, the gallery view and the vignette read clearly through meaningful names, with behaviour exactly as it is today.

In TagOverlayView, the tag placement method reads two resource dimensions into locals named dimension and dimension2. From their use I can tell that the first is tag_touch_target_padding, taken off each side of the tag view to get the content width and height. The second is tag_typeahead_bubble_arrow_length, used with the padding to offset the top-left point vertically. The photo bounds are held in rectF, and rectF2 is the same rectangle after mapping through getPhotoDisplayMatrix. With those names it is too easy to mix up padding with arrow length, or the photo rect with the mapped one. I will call them touchPadding, arrowLength, photoRect and displayRect.

computeArrowAnchor takes pointF, i, i2, f and f2. Going by the call site, these are the tag target's normalized anchor, the overlay width and height, the content height and the tag view's arrow offset. Inside, fArr, fArr2, fArr3 and fArr4 pass through three spaces. The first is the anchor scaled to photo pixels. The second is its position under the base display matrix, clamped between arrowOffset and viewWidth minus arrowOffset horizontally, and capped at viewHeight minus the footer height minus tagHeight vertically. That clamped point is mapped back through the inverted base matrix into photo space, then forward through the current display matrix. I will name the inputs anchor, viewWidth, viewHeight, tagHeight and arrowOffset, and the arrays point, baseScreenPoint, photoPoint and screenPoint. The existing code reassigns fArr to hold the clamped point. I will keep that reassignment on the renamed point variable rather than add a new array, so the structure stays as it is.

computeArrowPosition gets anchor, displayRect, viewWidth and tagWidth. I will keep its min and max locals, since they already describe the distances to the left and right limits. Renaming them is optional and gains little.

The same placeholder naming runs through the neighbouring classes, so I will fix them at the same time. The removable flag appears in TagOverlayView, TagView and TagGalleryView. TagView reads the same two dimensions for its padding, so those get the same touchPadding and arrowLength names there. TagGalleryView has enabled, forcePosition and radius parameters, and several setters forward their boolean to hideView. I will call that parameter animate, since it is only passed on to hideView. VignetteView's onMeasure gets the standard widthMeasureSpec and heightMeasureSpec names, and its gradient centre array becomes center. The existing comments already explain the arithmetic with worked numbers, so they stay as they are.

This is purely a rename. Every expression keeps the same operands and order. That matters most in the AnimatorProxy.NEEDS_PROXY branch, where margins subtract touchPadding or twice touchPadding. A slip there would move tags only on the devices that need the proxy, which is easy to miss. The public constructor signatures keep their types and parameter order, so callers such as TagGalleryView compile unchanged. Only parameter names change, and Java call sites do not depend on those. I still need to check that no reflection or tooling relies on these parameter names.

No new test is needed for the renames themselves. Any existing placement test should pass untouched. If none exists, a useful one would pin computeArrowPosition: 0.25 when the anchor is 50 pixels from the left limit with a width of 200, 0.75 when it is 50 from the right, and 0.5 otherwise. It would also check that a tag anchored near the footer stays above it.